The redeem button shows its labels the wrong way round. While the retry countdown is still running, it says "Redeem". Once the lock has expired, it shows "try again in" with an empty countdown. Users get misleading prompts and may think redemption is broken. The button should show the countdown while locked and "Redeem" once it becomes available.

In RedeemButtonContent, isRetryActive is set to true when formatCountdown(formattedTime) gives a non-empty string, which means the lock is still in force. The true branch, though, builds the R.string.redeem label. The else branch builds the R.string.tryAgainIn prefix plus a space plus the formatted countdown. So during a countdown the user sees "Redeem". After it ends, they see "try again in " followed by an empty string. The branch bodies are simply swapped relative to the condition.

I will swap the two bodies and leave the condition and isRetryActive alone, because other logic probably reads that flag. Inverting the condition instead would also fix the label, but it would make the flag's meaning harder to follow. Each branch keeps its own composer.v group key, paired with its composer.I, so group structure is unchanged. I'll move the comment about the appended countdown to the branch that now builds it. A test should check that a non-empty countdown gives the prefix plus the countdown, and that an empty countdown gives the redeem string.